Binding a chat multimedia holder crashes with a ClassCastException in any layout configuration where the view behind chat_multimedia_controls is not the type one of the two binding fields expects. Binding should succeed in every configuration: the field whose type matches is set, and the other stays null.

Right now the bind method calls ViewBindings.findChildViewById twice with the same R.id.chat_multimedia_controls. One result goes into a FrameLayout variable, the other into a RelativeLayout variable. Both assignments depend on an implicit generic cast. In any given configuration the actual view is only one of those types, so the other assignment throws a ClassCastException. The comment already says only the matching field is expected to be non-null, but the code does not behave that way.

My fix looks the view up once into a plain View. I then derive each field with an instanceof check and set it to null on a mismatch. This also drops the redundant second lookup. Catching the exception around each assignment would be uglier and would still repeat the search. If the ID is missing entirely, both fields end up null, just as before. The nearby comment needs a small wording update. Tests should inflate each layout variant and assert that exactly the matching field is non-null and that binding does not throw.